When a program is saved for several zones and one zone has an unreachable heater, the zones after it can lose the selected day. On a phone the send runs on its own thread. The "could not communicate" report for the failed zone gets handled while a later zone is still waiting on its reply, and that later zone then ends up with nothing stored for the day. Every reachable zone should still get the selected day stored, whatever happened to an earlier zone.

The send in ProgDaySelection runs as an AsyncTask that loops over the zone list. When a zone's heater answers ER, the loop sets the message on the shared dialogBuilder, posts MSG_UI_TOAST and moves on to the next zone. The UI handler then shows that builder. The handler also clears the day selection on every message it handles, the ER one included. The loop reads the selected mask up front, but it probably fetches the selected days again later when it stores each zone's rows. If the ER message is handled before a later zone is stored, that zone sees an empty selection. The existing tests probably run the task and the handler in lockstep, which is why this never showed up.

My fix is to take a snapshot of getSelectedDays() once, before the loop, alongside the mask. I could instead stop the handler from clearing the selection, but clearing after a send is deliberate UI behaviour, so I would rather not touch it. The shared builder has a related race: a later zone's report could overwrite an earlier report's text before the first one is shown. So the ER text should travel in msg.obj, and the handler should create a dialog and set that text on it instead of showing the builder. While I'm in the store helpers, I'll also close the cursors that get reassigned and the one left open on return.

The test has to reproduce the phone's timing. I need a failed module in zone 1 and slowed replies to zone 2's day command, so that the ER message is processed mid-run. AsyncTask has to be routed onto a real single-thread executor through ShadowPausedAsyncTask.overrideExecutor. After settling until that executor terminates, the test should assert that the row for day 3 is stored for zone 2.